The wynotice preview binding exposes its content frame as `mContentFrame`. That Hungarian-style `m` prefix does not match how the sibling wynotice bindings name their views. The field should be renamed `contentFrame` so the preview screen's view references follow the same convention as the rest of the module and read consistently at call sites.

Today `ServiceActivityWynoticePreviewBinding` holds three public final views: `actionButton`, `imageView` and a `FrameLayout` named `mContentFrame`. The abstract constructor takes them in that order and assigns them. The Impl passes `(FrameLayout) bindings[1]` into that third slot. The `m` prefix is the only member-style prefix among these public fields. The edit binding is moving to names like `contentLayout` and `closeImage`, so this one stands out. I'll rename the field and its constructor parameter to `contentFrame`.

I'm doing a plain rename, with no wrapper and no deprecated alias. An alias would leave two names for one view. Constructor order and types stay the same, so the Impl's positional call compiles unchanged. Any activity code that reads `binding.mContentFrame` has to switch to `contentFrame`, and I still need to search the project for those uses. A compile of the module, plus a check that the preview screen still finds its content frame, is enough to confirm it.